On the first account-opening page, a user with a valid 11-digit phone number can go on with the verification code box left empty, because only its existence is checked. An empty code should be refused with the usual input-prompt toast, so the flow cannot continue unverified.

Right now the check in this fragment passes when getInputPhone() is non-null with length 11 and getInputVerifyCode() is merely non-null. An empty string is non-null, so an empty code sails through. I want the code to be non-empty instead, so I test its length for being greater than zero. That drops the explicit null check on the code, so I still need to confirm that getInputVerifyCode() never returns null. The comment above the check, which says an empty code passes, no longer matches and probably needs a look.

The failure branch calls ToastHelper.makeToast, but the project's toast factory is ToastHelper.makeText(context, text, duration, type). Other classes are moving to that same call, so I switch to it and keep the 2000 duration and type 3. I also add a static getSubmitButton accessor so a test or other code can reach the button. A test should confirm three cases. An 11-digit phone with an empty code returns false and shows the mgkh_history_dialog_input toast. A non-empty code passes. A phone whose length is not 11 still fails.